Every call in the web API module builds a brand-new Retrofit client, with its own converter and main-thread callback executor, which is wasteful on a device that polls often. The client should be reused across calls, while still picking up a changed API base URL.

Right now `api()` runs the full `Retrofit.Builder` chain on every request, building the base URL, a `GsonConverterFactory` and a `Handler` on the main looper, and then creates the `Api` proxy. Methods like `getRoomStatus` and `selectLanguage` probably get called repeatedly, so each call pays that setup again. I want to cache the built `Retrofit` in a static field and build it lazily. Because `AppConfig.API_BASE_URL` is read on each call, it can probably change at runtime, and a plain singleton would then keep hitting the old server.

So I rebuild only when the cache is empty or its `baseUrl().toString()` no longer equals `AppConfig.API_BASE_URL`. One edge case is that `HttpUrl` may normalize the URL, so a config value written in a different form would never match and would rebuild every time. That is still correct, just slower. I keep calling `create(Api.class)` on each call, because it is cheap compared with the build. Access is unsynchronized, so a race at worst builds an extra client. A test should check that the instance is reused while the URL is unchanged and replaced after it changes.